Activities call the server by passing raw hex strings such as "0x41C" and "0x40F". Each screen repeats these codes, so a typo or a change on the server means hunting through many files. I want every request to name its service through one shared definition.

Right now the bot activity sends the recognizer's candidate list to Jalderex_Lib.Internet.Data_Request with the literal "0x41C". The search activity uses the same literal, and other screens hard-code their own codes: "0x40F" for pages, "0x414" for viewing an ad, "0x415" for saving one, and so on. Nothing ties a code to its meaning. Two screens can quietly drift apart, and a wrong digit is not caught at compile time. I'm replacing each literal with a named constant on Jalderex_Service_Provider_Lib, which already holds shared state such as is_active_notification. That also means importing that class here.

Each constant must hold exactly the same string as the literal it replaces. If it doesn't, the request changes, and the change is supposed to keep behaviour identical. The arguments stay untouched, including the bracketed String.valueOf list form the bot sends. Data_Request_Ex's "param0" also gets the constant. A test should check each constant's value against the old code.